Email fields across the app's forms, including the launch-sign form, don't bring up a proper email keyboard and don't behave as normal text input. People type addresses into these fields often, so they should show the email-friendly text keyboard like any other email field.

In LaunchSignAdapter, the keyId 4005 branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation flag and carries no class bits. On its own it leaves the input class as null, so the keyboard doesn't treat the field as text, and the email layout probably never applies. The fix is to combine it with TYPE_CLASS_TEXT, the same pattern the code already uses for the password field, which pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The other branches, such as TYPE_CLASS_NUMBER and its length filter, are left alone.

The same bare flag appears in DefinedAddAdapter, BidDefinedAddAdapter, NewAddSupplierAdapter (keyIds 114 and 116) and ControlGroupUtils, so they all need the same correction. TYPE_TEXT_VARIATION_URI on keyId 113 has the same shape and probably needs a look too. A test should check that a 4005 field's inputType has TYPE_CLASS_TEXT in its class bits and the email variation in its variation bits.